The kiosk activity drives its upload, download and feed-request behaviour through members of the second JavaScript interface whose names do not match what they do. Teardown calls generic-sounding cancel methods when it really stops pending upload and download flushes. The flag that guards against overlapping feed requests reads like a "ready" state. This makes the feed interception and cleanup paths hard to follow and easy to misuse. Give these members names that describe their real purpose. Behaviour should stay exactly the same, including when the flag is set and cleared.

In EnterpriseKioskActivity, two teardown paths reset jsInterface2. One nulls deviceId and calls cancelPolling(). The other nulls userToken and calls cancelLoading(). As far as I can tell, what they actually stop is a pending upload flush and a pending download flush, so the names mislead. In the request-interception code, jsInterface2.isReady is not a readiness flag at all. It is set true when a feed request starts. If it is already true on entry, a debug message is logged, probably flagging an overlap. The feed-serving branch only proceeds when the flag is true and serverFeed is non-null. The flag is cleared on the exception path of the first method, in the catch of the parse block before rethrowing, and again after parsing. So it means "a feed request is in progress".

I am renaming rather than restructuring. I could wrap the flag in accessor methods or change its logic, but the aim is readability with no change in behaviour. A straight rename to feedRequestInProgress, cancelUploadFlush and cancelDownloadFlush keeps every read and write where it is. The order of the check-then-set, the clears in the catch blocks and the clear after parsing all stay as they are. I am not touching the StringLookup and Logger calls, since their arguments are unrelated to the rename.

The declarations live in the jsInterface2 class, so that class needs the matching renames of the field and both methods. Because the interface is exposed to JavaScript, I need to check whether any of these members are annotated for the web page or called from page scripts. If they are, the page side must change too, or a method with the old name must stay available to JS. Other callers elsewhere in the project also need a search, because anything still using isReady, cancelPolling or cancelLoading will stop compiling.

Since nothing should change in behaviour, a test should pin down the lifecycle of the flag. It is true while a feed request is handled and false after a successful parse. It resets on an exception in either method. Each teardown path should invoke the matching flush cancellation and null the right field.